When the order confirmation view opens without the expected cached data, picking a friend to prefill the form or tapping save crashes the app. Both actions should quietly do nothing in that case so that users do not hit a crash.

The doc comment on fillFromFriend says it, like setMobile, relies on fillForm having passed its checks. So fillForm probably returns early when a cache entry is missing and leaves the request field null. fillFromFriend only guards against a null friend. After that guard it writes into the views and probably into request as well. The text_save click branch calls request.setRECEIVE_MOBILE right away. In both paths a missing cache entry leads to a NullPointerException.

The comment points to setMobile as the model, so I'm copying what it probably already does: bail out when request is null. I'll add request == null to the existing early return in fillFromFriend and fix its comment to describe that no-op. In the save branch I'll break out before reading mobileInput. I'm not surfacing an error message here; that is a separate decision. A test should open the view with the cache entry missing, then call fillFromFriend with a non-null friend and trigger a save click, and check that neither one throws.